The app's screens and dialogs look up strings, dimensions and view ids through several separate resource holders: ResourceIds, ResourceIds3, RIds, AppStrings, DimenRes and AnimRes. The LorraDor fragment uses ResourceIds3 for its attack-type selector, period selector and message dialog. This scattering makes it hard to know where a resource lives and keeps the holders in use. Every screen should look up resources through the standard Android generated R class, and the filter sheets and dialogs should show the same text as before.

Today LorraDorFragment reads every dialog title and button string through ResourceIds3. That covers the attack-type selector title and the wheel button text in the ActionSheetFragment built for the filter event. It covers the period selector title for DatePeriodSelection, and the title and button text of the single-button dialog for ShowMessage. The message body itself already comes from event.messageResId, which is probably a plain R.string id, so that call needs no change. ResourceIds3 seems to be one of several custom holders. Others such as AppStrings, RIds and DimenRes are used for the same job elsewhere.

I am replacing the ResourceIds3 import with app.resources.R and pointing each lookup at R.string under the same name. I am not adding yet another alias layer. That would keep the problem and leave two ways to name the same resource. This only works if the generated R in app.resources has string entries with exactly these names: attackTypeSelectorTitle, wheelSelectionButtonText, periodSelectorTitle, messageDialogTitle and messageDialogButtonText. I still need to check those against the resources.

Other callers must move at the same time: the measurement-system dialog, the health event record activity, the health events fragment and the application init. Those also use R.id and R.dimen, not only R.string. Once nothing references the old holders, they can probably be deleted. A build is the main check. A UI test that opens the filter sheet, the period sheet and the message dialog should confirm the titles and button text match the expected strings.